The scripted run driven by -Dsteps can click, type, swipe, pick list or pager items, go back and so on, but it cannot long-press a row in a list. Screens that hide actions behind a long press on a row, such as a context menu or delete prompt, are therefore unreachable from a scripted session. A step that long-presses a given list row is wanted, and the usage text should document it.

The step loop in Start splits each step into words, looks up the view by id, and branches on the verb. "item" goes through Host.item with the parsed position, "swipe" advances a ViewPager, and "type" sets text after filling in any {code:N} placeholder. Nothing in the loop triggers a long click, so a long-press listener on a list row never fires. I'll add a "hold <list id> <position>" verb that casts the found view to AdapterView, takes the child at that position and calls performLongClick on it. That goes through the row's own long-click handling, the same way a user's press would, rather than calling the listener directly.

One edge case: getChildAt counts only rows that are currently laid out, so the position is relative to the first visible row. This matches the top of a short list but not a scrolled one, and an out-of-range position returns null and throws. The class comment gets the new verb next to "item". A test should long-press a row and check that the expected menu or dialog shows.